In the merchant images pager adapter, the image URL builder calls the helper through its fully qualified package path. This is inconsistent with how the file references its other classes and makes the line harder to read. The file should use a normal import with a short reference, and behaviour should not change.

In MerchantImagesAdapter, the item setup builds a StringBuilder for the image URL. The base URL prefix comes from a static call written as com.telsarel.TelsaRel.Utils.AppHelper.appendImageBaseUrl. Only after that is the StringBuilder passed along to the Picasso load. Every other dependency in the file, including Picasso, R and the MerchantDetail web-hit class, is brought in through an import. This one inline package path is the outlier and adds noise next to the Picasso chain.

I'll add an import for com.telsarel.TelsaRel.Utils.AppHelper beside the other project imports and shorten the call to AppHelper.appendImageBaseUrl. The method, its argument and the rest of the URL assembly stay as they are, so the resulting URL is identical. Before doing this I should check that no other AppHelper class is imported or declared in this file, since a name clash would break the short reference. This is a readability cleanup, in the same spirit as removing the unused CategoryParentHubFragment imports elsewhere. Compiling is enough to confirm it.